The ChooseNumberBinding constructor does not compile: it maps the layout's views and casts them before calling the base constructor, and Java does not allow that. The same pattern breaks the other generated binding classes in this package. Each binding should build again and keep its current behaviour when constructed from an inflated root view. An unused BaseViewModel import should also go.

Right now the public constructor calls ViewDataBinding.mapBindings with a count of 9 and casts the mapped entries. It only then calls super(null, 0, root), and after that it clears the root tag and sets R.id.dataBinding. A super call has to come first in a constructor, so this cannot compile. I can't just move super to the top, because the views array has to exist before anything reads it. The simplest fix keeps the public View constructor and has it delegate through this(root, mapBindings(...)) to a private constructor that takes the Object[]. The mapping then runs as an argument expression, and the private constructor can call super first.

For ChooseNumberBinding only the root goes to the base, so the casts can follow super. That means a type mismatch now throws ClassCastException after the base is built instead of before. The comment that says the casts run first is no longer accurate and needs a look. The count of 9 and the index reads stay the same. NumberCardBinding, LottieScrollBinding, InvitationBinding and the other bindings get the same constructor shape. A test should build each binding from an inflated layout and check that the root carries the binding tag.